The utility object that holds the SOS on/off switches and the phone-number-hiding helpers is named `SosSwitches`. That name undersells what it does. It also answers emergency-mode queries, sets emergency mode, and formats contact names and numbers. Callers across the app should refer to it by a name that reflects it as the general SOS settings helper. Behaviour must stay exactly the same at every call site.

In the auto-call input dialog I use `SosSwitches` in two places. The first is the save path, where text is passed to `updateDefaultEmergencyNum` only when numbers aren't hidden or the text has no "*". The second is when prefilling the edit text with the default number, which is shown through `formatContactName` when numbers are hidden. The helper's responsibilities go beyond switches: `isInEmergencyMode`, `setEmergencyMode`, `formatContactName`, and `getContactDisplayName` all live there. I'm renaming it to `SosSettingsUtils`, which matches the other helpers in `com.oplus.sos.utils` such as `SOSUtils`, `NetUtil` and `DisplayUtils`.

I could keep `SosSwitches` as a deprecated alias, but that leaves two names for the same thing. I'd rather update every caller in one go. That means the contact label builder, the emergency contact preference, the share-location dialog helper, the primary operation handler, `SosOperation`, `WorkModeHelper`, the Java `UnlockDeviceReceiver`, `DailyReporter`, `LaunchEmergencyCallActivity`, and probably more. The Java receiver needs the same import change; whether it also needs static-access annotations depends on how the object exposes its methods, and that still needs a look.

Nothing about the logic changes: the same conditions, the same arguments, and the same "*" guard. The build must compile with no lingering references. An existing test around the hidden-number save path, for example that text containing "*" isn't saved while numbers are hidden, should pass unchanged.